The driver screens size their views with the bare numbers -1 and -2 as layout parameters. Anyone reading them has to remember that these mean "match parent" and "wrap content". Please switch them to the named framework constants so the layout intent reads clearly. Layout behaviour must not change.

In AttendanceDetails, the text rows are added with addView(view, -1, -2), and each action button gets new LayoutParams(-1, -2) plus an 8dp top margin. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is correct. The literals just hide the intent. The same pattern runs through DriverControls, DriverClockEditor and DriverMonthGrid, and probably other files, so I want one consistent fix across all of them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, which keeps call sites as short as before. I won't qualify each use with LayoutParams., because in these LinearLayout subclasses that name already resolves to the nested LinearLayout.LayoutParams. Widths of 0 used with a weight stay as 0, since they are real sizes and not sentinels. The constants equal the literals, so nothing changes at runtime and no new test is needed. Existing layout or screenshot checks, if there are any, should still pass.